The fate module's lucky-day binder still imports BaseBinder from com.velviria.almanac.adapter and Tip from the fate module's own bean package. Both have moved to shared locations, so this file no longer compiles. It needs to point at the new homes.

Right now this file pulls BaseBinder from com.velviria.almanac.adapter and Tip from com.velviria.almanac.fate.bean. Many binders in the block, base.block and shengxiao packages are being switched at the same time to ui.binding.adapter.ViewBindingItemBinderBase. The old adapter package is probably being retired, and Tip now lives in com.velviria.almanac.base.bean. I import ViewBindingItemBinderBase under the alias BaseBinder, just as the other binders do. That way every subclass declaration and generic use of BaseBinder in the body stays the same, and I don't rename every reference.

Tip is a plain relocation, so I point the import at base.bean. DayData stays imported from fate.bean. I still need to check that the relocated Tip keeps the same fields and constructor this binder uses. I also need to check that the new base class offers the same overridable members, or the aliased subclasses will break. There is no behaviour to test here. What matters is that the fate module compiles and the lucky-day list renders as before.